The in-app message reset in EventTracker clears messages by casting the in-app manager's internal storage field to an unclearly named storage type and calling its unnamed methods. That ties the code to library internals. It should clear messages through the in-app manager's own public calls, so library updates do not break it.

Right now the reset path gets the IterableInAppManager from iterableApi.i() and calls ResourceCleaner.clean(). It then reaches into inAppManager.c, casts that field to j_2, lists messages with e() and deletes each one with g(message). Only after that does it call inAppManager.g(). The cast and the single-letter methods depend on how the manager stores messages internally, and the import of j_2 exists only for this loop. I plan to use the manager's public getMessages() and removeMessage(message) instead, which say what the loop does. After that the j_2 import goes away.

Two things still need a look. First, removeMessage may do more than the raw storage delete, for example notify listeners or track a consume. Second, it probably changes the list while the loop walks it, so getMessages() should hand back a copy. The later calls stay as they are: inAppManager.g() and the resourceTimer work. A test should check that after the reset, getMessages() is empty.